Training screens such as the additional repetition training are built on a base fragment, MvpFragment2, whose name says nothing about its purpose and sits beside MvpFragment. The training fragments need a clearly named shared base that fits the MvpFragment hierarchy, so the code is easier to read and tests can reach presenters through one common type.

Right now AdditionalRepetitionTrainingFragment is annotated @AndroidEntryPoint(MvpFragment2::class) and imports MvpFragment2 from app.core. It extends the Hilt-generated Hilt_AdditionalRepetitionTrainingFragment with TrainingNavigator and AdditionalRepetitionTrainingPresenter as its two type parameters. The other training fragments follow the same pattern: repetition, fast brain, problem words, learning, and their "additional" versions. Because the base is named MvpFragment2, a reader can't tell what it adds or how it relates to MvpFragment. The instrumented tests also cast to MvpFragment2<*, *> to get the presenter.

My plan is to point every training fragment at BaseTrainingFragment. The Hilt base argument and the import change. The generic arguments to the Hilt_ superclass stay the same, so the class bodies don't need to change. Hilt generates the superclass from the annotation, so the annotation and the import must change together in each file.

The tests will stop depending on the training base and cast to MvpFragment<*, *, *> instead. That only works if BaseTrainingFragment really extends the three-parameter MvpFragment and exposes presenter, which I still need to check. What the tests should pin down is that the primary navigation fragment, cast to MvpFragment, gives back a TrainingPresenter for every training destination. I also need to search for any remaining MvpFragment2 references before removing it.